Several Robolectric test classes each carry their own copy of the same teardown: start a single-thread executor, empty the playback database from it (Room won't do database work on the main thread, which is the test thread here), wait, then shut the executor down. The copies have begun to drift in comments and import style. I want the database reset written once and shared by every test that needs it.

In SourceManagementTest, the @After method stops the HTTP server if one exists. It then creates an ExecutorService and submits PlaybackDatabase.getInstance(RuntimeEnvironment.getApplication()).clearAllTables() to it, blocks on get(), and shuts the executor down in a finally block. StateRestartTest, LiveScreenTest, ChannelInfoClockTest, PlayChannelTest and ConfigLoaderTest repeat the same block. LiveScreenTest even writes the types out fully qualified. I'll move it into a small package-private final class, TestDatabase, with a static clear() that throws Exception. Its Javadoc will carry the two reasons that are now spread across comments in the test classes: rows must not leak into the next test, and Room refuses the main thread. A JUnit rule or a shared base class would also work, but the tests' @After methods handle server.stop differently, or not at all. A plain static call keeps that handling in the callers' hands and changes the fewest lines.

In this file the server-null check stays ahead of the call. ExecutorService, RuntimeEnvironment and PlaybackDatabase become unused here, so their imports go. Executors still looks to be needed for something else, so I need to check that before dropping its import. The local Javadoc about Room also goes now that the helper explains it. No new test is needed. The existing suites passing, in any order, shows that the reset still happens.